The interstitial ad controllers for the share screen and the task center still take the old ads.AdEventListener in their onAdLoaded override. The base controller's load callback now passes ad information of a different type, so these controllers must accept that type to keep compiling and keep suppressing repeat loads.

ShareScreenInterstitialController overrides onAdLoaded with a parameter typed as ads.AdEventListener. It calls super.onAdLoaded and then sets shown to true, so this instance stops loading, requesting and showing until it is destroyed. The callback contract is moving to an AdInfo type in the third_business_ad_interface interstitial_ad package. That is probably where InterstitialAdController's onAdLoaded is declared now, so the old signature would no longer override anything. I could keep an adapter that converts AdInfo back to AdEventListener, but that would keep a dead type alive. Switching the parameter type and the import directly is simpler.

The body stays as it is: super runs first, then the flag is set. This matches the class comment that the base class handles the load before the flag is set. EnterTaskCenterAdController needs the same change. Any other subclass or caller of onAdLoaded still needs a look. A test should confirm that after onAdLoaded with an AdInfo, or with null, shown is true and later loads return early.